The doctor save task talks to the server through types and methods with unclear names (u_2, b_2, t_2, and calls like b, A and a). That makes the network flow hard to read and maintain. It should use the HTTP client library's own named types and methods instead, with save behaviour, progress handling and listener results left exactly as they are now.

Right now saveDoctor gets a u_2 from ApiClientFactory.createPharmaApi, calls b(DoctorService.class) to get the service, and calls editDoctor to get a b_2<BaseAddResponse>. That DTO is a fresh DoctorDTO when the caller passes null. Next it shows progress, registers the call with addCall, and starts it with A. onSuccess receives a t_2 and passes a() to handleSaveResponse. These names hide what is happening: building a service, enqueuing an asynchronous call and reading the response body. I want the code to say that directly, so I am switching to retrofit2's Retrofit, Call and Response, using create, enqueue and body(). I am not adding a wrapper with readable names, because that would just be another layer over the same calls.

This is not a change local to this file. createPharmaApi has to return Retrofit, and ApiCallback's onSuccess has to take Response. addCall and setCall in BaseTask probably need to accept Call. The other tasks, like DoctorAddTask, DoctorUpdateTask, ChamberAddTask, SynoRioAddTask and WeekendRequestCreator, change the same way, and I still need to check for any remaining callers. body() can be null, and handleSaveResponse gets it just as it got a() before, so null handling stays in that method. A test should check three things. A null DTO still sends an empty DoctorDTO. A successful response hides progress and hands the body to handleSaveResponse. A failure reports EmptyResult without showing a dialog.